On a first start the app's main screen sends its requests before the key exchange has finished. Those requests come back empty, so the city's area stays unknown and the fixed-price tickets only appear after the user restarts the app. A first start should behave like any later one, with no restart needed. The purchase tests should launch the app once, and should wait for the server's maximum count without pressing buttons.

Right now startAppWithArea calls startApp twice. Its comment says why: the first launch asks for GetCityData before the app holds a key, so the area id stays unknown until the second launch. That works around the bug instead of exposing it. Once the launcher waits for the key exchange before opening the main screen, one startApp should be enough, and the area id should reach "A1". The base class's startApp will then wait for the launcher's next started activity instead of taking it at once, and waitForKey goes away. The test base is not the only place that needs changing, though. The launcher itself has to hold back until the key is stored, and that code still needs a look.

waitForMaxCount currently probes by clicking R.id.plus until textnum reads "2", then clicks subtract to undo it. Each probe changes the screen's state, and the helper has to put it back. I would rather wait on the value itself, the activity's maxCount field, read with ReflectionHelpers until it equals 5. That value is probably what the stub server answers. The cost is coupling to a private field name, which I accept in a test. StartAppTest should pin down two things: a first start holds no key, and the key is stored before the main screen opens. It should then show the fixed grid reaching four entries without a restart.